The database helper's wallpaper insert and delete paths are hard to follow because their names describe the wrong thing. During insert, the cursor that checks whether a category already exists is named as if it held wallpapers. During delete, the projection used to query the wallpaper table is named as if it were a list of category ids. The category id is also read from that wallpaper cursor through the categories contract rather than the wallpaper contract. I want names and column lookups that match what they refer to, with insert and delete working exactly as they do today.

In the insert path, the helper calls selectCategoryWithID with the category id taken from the wallpaper values. It inserts the category only when that cursor is empty and categoryValues is not empty, then closes the cursor. That cursor is named wallpaperCursor even though it is the result of a category lookup. In deleteWallpaper, the projection CastingUtils.wallpapersSelectionArray is stored in a local called categoryIds. It serves as the column list for queries on TABLE_WALLPAPER, and its first element is the ordering of the first one. So a name that suggests id values is really holding wallpaper column names.

The one line that is more than naming is the read of the category id from the first wallpaper cursor. It looks up the column through DatabaseContract.CategoriesEntry.categoryId on a cursor built from the wallpaper table with the wallpaper projection. Both constants probably hold the same string, so this likely works today. But it only works because of that coincidence. If either constant were ever renamed, getColumnIndex would not find the column and the read would fail. The cursor comes from the wallpaper table, so the lookup should go through DatabaseContract.WallpaperEntry.categoryId.

I prefer renaming the locals, to categoryCursor in insert and wallpaperColumns in delete, over adding comments that explain the mismatch. The names are what readers scan, and the second query in deleteWallpaper, the check for remaining wallpapers in the category, reuses the same projection. I considered leaving the column lookup alone as harmless, but I will tie it to the table being queried. Every use of the renamed projection needs updating, including the ordering argument and the child-check query. I am leaving query shapes, selections and transaction handling untouched.

Since behaviour should not change, tests should confirm the existing contract:
- Inserting a wallpaper whose category does not exist creates that category.
- Inserting one whose category already exists does not create a duplicate.
- deleteWallpaper returns 0 when nothing matches the selection.
- deleteWallpaper removes the wallpaper.
- Deleting the last wallpaper in a category also removes the category, while a category with wallpapers still in it survives.